The Wi-Fi scan screen works, but its code is hard to read. The location check is called isLocationEnabled2, although no first version of it exists. Its results go into variables named dgps. The intent and dialog locals are called ie and ss. The SDK check uses a bare 23 where a named version constant would say what it means. Please clean up these names so the screen reads plainly and fits the naming tidy-up going on elsewhere in the app. Nothing should change in what the user sees: the same dialog, the same permission request, and the same scan flow.

This activity turns Wi-Fi on if it is off. From API 23 up, it asks for fine and coarse location with request code 44 when either one is missing. Below that it goes straight to the location check. When location is enabled it calls wifiManager.startScan() and loadWifiScanResults(). Otherwise it shows a dialog. "Yes" opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with code 42, and "No" cancels. The same check-then-scan block appears in four places: onCreate's two branches, onActivityResult for 42, and onRequestPermissionsResult for 44. Each copy stores the result in a Boolean called dgps from isLocationEnabled2(this). The method itself asks LocationManager on API 28 and up and reads the older setting below that.

Nothing is broken. The problem is reading the code: dgps, ie, ss and the "2" suffix tell a reader nothing. So I rename the method to isLocationEnabled and the locals to locationEnabled and intent. The builder's result is only used to show it, so I chain b.create().show() instead of keeping ss. I swap the literal 23 for Build.VERSION_CODES.M, which has the same value, so the branch stays the same. Other files in this tidy-up do the same kind of thing, for example VERSION_CODES.O and dropping view1 and inflater2. Keeping the same style here makes sense.

The four copies could be folded into one helper. That is tempting, but it changes structure, and I want this pass to stay a pure rename. The method stays public static, and that matters. Other classes may call isLocationEnabled2, so I need to search the project for every caller and update them along with it. A leftover call would fail to compile rather than fail quietly, which at least makes it easy to catch. The name isLocationEnabled should not clash with anything inherited from AppCompatActivity, but I'll still check the build.

The edge cases stay the same. The Boolean is unboxed in the if, just as before, and the method starts from locationMode = 0, so a null should not come up. Request codes 42 and 44 are untouched. The grant check still reads only grantResults[0]. The "Yes" and "No" dialog keeps setCancelable(false).

A test should pin down behaviour, not names. With location off, the dialog appears, and "Yes" fires the location settings intent with code 42. When the activity returns with location on, a scan starts. When permission 44 is granted, the same path runs. On an emulator below 23, no permission request happens and the flow goes straight to the location check. Finally, a static call to isLocationEnabled should give the same result as the old method on API 28 and on an older API.